The alarm button on a quote's detail screen shows the wrong icon. When a symbol has an enabled alarm it shows the "off" icon, and when all of its alarms are disabled it shows the "on" icon. The icon should reflect the real alarm state so users are not misled.

In AlarmManager.getAlarmIcon, no_alarm is returned when the symbol has no alarm or notifications are off; that case is fine. Otherwise the method loops over the symbol's alarms and sets enabledAlarm if any of them is enabled. It then returns R.drawable.alarm_off when enabledAlarm is true and R.drawable.alarm when it is false. The Javadoc describes exactly this backwards mapping, so the comment was written to match the bug rather than the intent. The fix is to swap the two return values and correct the comment. I won't swap the drawable files or rename the resources instead. The names alarm and alarm_off are meaningful, and other places probably refer to them directly, so it is cleaner to fix the one method that maps state to icon. Any other callers of getAlarmIcon still need a look to make sure none of them relies on the inverted result.

For the test, the GC case in AlarmsTest already opens the quote detail and clicks alarmButton. In the test's comment I note that GC has one alarm and it is off. Before clicking, I assert with Robolectric's shadowOf(button.getDrawable()).getCreatedFromResId() that the icon is alarm_off. I wrap that check in AppDriver.waitFor because the icon may be set asynchronously after the fragment appears.